The parameter-reading code in Environment's input method is cluttered with boxed-value noise. Every numeric parameter is cast to Double or Integer and then explicitly unwrapped with doubleValue() or intValue() before assignment, which makes a long block of assignments hard to scan. The same kind of redundant casting shows up across several agent classes. I want this read-in block simplified so each line is just the cast and the assignment. Behaviour must not change: the same values, the same exceptions on a wrong-typed parameter, and the seed still available as a double.

Right now i1_getInputParameters pulls each value out of parameters.getValue(...), casts the Object to Double or Integer, and then calls doubleValue() or intValue() explicitly. That covers the treatment cost alphas for companies A and B, the four initial premiums, the two copayment percentages, the exchange advertising settings and uninsured target, the penalty tax agency rates and target, the premium rate limit maximum, and randomSeed. The explicit unwrapping call adds nothing. Java unboxes a Double or Integer automatically when it is assigned to a primitive field, so the call is only noise on every line.

The plan is to keep the cast and drop the method call. The cast is the part that matters, because getValue returns Object. The comment above the block says the cast fixes the parameter's type and that reading a Double as Integer, or the reverse, throws ClassCastException. That stays true, since the cast is still there and still fails the same way. I'm not touching the string matching for the goal labels or the presentation-order branch. They sit between the two groups and aren't part of this cleanup.

randomSeed needs a careful look. The comment says it is read as an Integer but stored in a double field, so getRandomSeed returns a double. Currently intValue() gives an int, and that int widens to double. After the cleanup the assignment goes from Integer to double, which assignment context allows as unboxing followed by a widening primitive conversion. The stored value is identical, so the existing comment still describes the behaviour and can stay as it is. exchange_InitialAdvertisingIntensity keeps its Integer cast, and its field is probably an int. Either way, auto-unboxing gives the same result as intValue().

Next, null. If a parameter comes back null, the old code throws NullPointerException on the doubleValue() call. Auto-unboxing throws NullPointerException at the same point, so failure behaviour doesn't change. I'm deliberately not adding null checks or defaults. That would be a behaviour change, and it would hide misconfigured runs.

The same cleanup applies in a few other places. In HealthInsuranceCompany, the plan-update switch casts each get() result from Environment.getInsurancePlanList() to InsurancePlan. In PremiumRateLimitAgency, r1_DeterminePremiumIncreaseLimit casts company list entries to HealthInsuranceCompany. Those casts only go away cleanly if the list getters are typed, so that still needs a check before I drop them. Once they're gone, the PremiumRateLimitAgency Javadoc should stop saying the cast can fail and say only that get fails with fewer than two companies. In Exchange, priorUninsuredPercentage has a pointless (double) on the 1.0 literal and a second cast on the denominator. One cast on the covered count is enough to force floating-point division, and the existing 30-of-100 example still comes out to 0.7.

For tests, a run with fixed parameters should produce the same field values as before. That includes getRandomSeed returning the seed as a double with no fractional change. Passing an Integer where a Double is expected, or the reverse, should still throw ClassCastException. A missing parameter should still fail rather than silently becoming zero. The Exchange uninsured calculation is worth pinning down with a case like 30 covered out of 100 living giving 0.7, so nobody later drops the remaining cast and brings back integer division.